The stochastic trace estimator for sparse matrices needs pinned-down behaviour. Its mean should hit the exact trace on a diagonal matrix and converge to the trace of a general non-symmetric matrix. After a reset it should report no estimate at all, not a stale value.

The trace estimator wraps a CSR built from a dense array. It accumulates samples through runKtimes, reports their mean through getEstimate, and can be cleared with reset. I still need to check how it draws probe vectors and what it returns with zero samples. If the probes are ±1 vectors, each sample zᵀAz of a diagonal matrix equals the trace exactly. So after three runs on diag(2, 5) the estimate must be 7 to 1e-12. That makes a tight check that the accumulation and averaging are right, not merely close.

After reset there are no samples, and the honest mean is 0/0. The estimate should be NaN, not zero or the old value, and the test should assert exactly that. For a 3×3 matrix with unequal off-diagonal entries and trace 8, the error comes only from the symmetric off-diagonal part. With 20000 samples the standard error should be well under the 0.3 tolerance, so the check should not flake while still catching a wrong trace.